The request and upload runnables in MajorActivity build each outgoing byte array into a one-use local variable, named message, message1 or bytes, and then pass that variable to the state machine on the next line. There are more than twenty of these across the class. The extra locals make a very long file longer and noisier, and the mixed names hint at a difference that does not exist. Each runnable should pass the built frame directly to the send call. Behaviour, exception handling and the existing comments must stay exactly as they are.

Every small runnable in this activity follows the same shape. It asks beforeSending for a frame, or asks an entity from mGlobalEntity to combine its data and then wraps that result with beforeSending. The frame goes into a local byte array, and the next line hands that local to stateMachine.sendMessage(3007, …) or to sendProtocolToStateMachine. The local is read once and never touched again. Its name varies between message, message1 and bytes for no reason I can find. Across the 4in1 reads, the FA/FB/F9/F8/F7/F6 uploads, the music, EQ, microphone and effector reads, and the subwoofer and rear-output uploads, that adds up to a lot of lines that carry nothing.

The fix is to fold each builder call into the argument of the send call. Java evaluates arguments before the call, so the order of work is the same as before. The builder runs first, and for the upload runnables the entity's CombiningDataToXX runs before the matching beforeSending wrapper. Then the send happens. The value passed is the same reference the local used to hold. Nothing else reads it afterwards, so removing the variable cannot change what the state machine receives.

I considered going further with a shared helper that takes a builder and sends with code 3007 inside one try/catch. The repetition almost invites it. But the runnables do not agree on error handling. Most wrap their body in try/catch and log through Timber.tag(TAG). The FA, FB, F9, F8 and F7 upload runnables have no try/catch, and a comment says that an exception reaches whatever runs the task. Another comment, on the subwoofer upload, says the catch is there so a periodic schedule is not cancelled. A shared helper would have to encode those differences and could easily blur them. Inlining keeps every runnable's behaviour identical and is a purely local edit.

The edge cases come from exceptions and comments. Wherever a catch exists, a throw from the builder now happens inside the send expression, which is still inside the same try block. So the same catch handles it and the same log line comes out. Where there is no catch, the exception still escapes run() as before. Some builders are called with null, such as getData4in1Read(null) and getDataMusicRead(null), and they keep that argument. If one of them returns null, the state machine receives null just as it did through the local. The Chinese comments in the F6, FB, FA, F9, F8 and F7 read runnables sat between the old assignment and the send. They should stay directly above the send call so they still label the request.

Nothing outside these run() bodies needs to change. The local names never appear outside their own blocks, and no signatures move. The long lines this produces in the upload runnables are a style cost I accept. If the project enforces a line-length check, that still needs a look.

A test should pin down that each runnable still sends the same bytes through the same path. That means mocking beforeSending and the entities to return known arrays, then checking that stateMachine.sendMessage gets code 3007 with that exact array, or that sendProtocolToStateMachine gets the wrapped result. A second check should make a builder throw. The caught runnables should log and return normally, and the FA/FB/F9/F8/F7 uploads should still propagate the exception.